When a user plays from the Play and Win screen, the app goes to the game straight away. It uses whatever game url was last stored, without checking that a game is actually available. Before opening the game screen, the app should confirm with checkGame that a current game exists, and only then navigate there. Users should not be sent to a stale or missing game.

Today navigateToPlayGameFragment in PlayAndWinFragment just posts a navigation to R.id.navigateToPlayGame on the UI thread. It passes DataPreferences(App.context).gameUrl as ARG_URL. That url is whatever checkGame stored last, which on this path probably means a call made earlier, around onboarding. If that earlier result is old, or no game exists now, the user still lands on the play screen with an outdated or empty url. GameManager.doesNewGameExist already wraps checkGame and reports a boolean through a callback. So I call it first and navigate only when it reports true. Calling it should also refresh the stored url before I read it. I keep reading the url from preferences inside the callback rather than passing it along.

The callback probably runs off the main thread, like the view model's save chain. So I keep activity?.runOnUiThread around the navigation, and the null-safe activity covers a fragment that has detached. When no game exists, the user is currently given no feedback; I may revisit that later. I update the comment to describe this order. A test should open Play and Win through the games deep link after login. It should no longer depend on the test itself priming checkGame, and should assert that the game screen opens on the stored game url.